Across the app, results of findViewById are cast to View even though the call already returns a View. These casts do nothing and clutter initialization code, and lint flags them as redundant. They should be dropped everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In ShareMoneyTouzhuDetailActivity's view setup, mKaijiangtimeTitleView and mMainView are assigned from findViewById with an explicit (View) cast. findViewById returns View, and these fields are probably declared as View, so the cast is a no-op. The same pattern shows up elsewhere: fields and locals in GeneralZhuihaoActivity, FightActivity, FragmentForecast, RedPacketDetailsActivity, KuaiThreeTrendActivity, ChargeByLianLianActivity, DingdanDetailActivity, PhoneNumUserInfoActivity and LoginFragment, including calls made on an inflated view. Sometimes the cast is wrapped in parentheses just to chain setVisibility or setOnClickListener.

The fix is to delete only the (View) casts. Casts to real subtypes like TextView, InnerGridView and InnerListView stay because they narrow the type. Switching to a generic findViewById is unnecessary, and it depends on the compile SDK, which I would still need to check. Since the bytecode does not change, there is nothing to test at runtime. A clean compile and the lint warning disappearing are the check. I should confirm each target really is typed as View.